The IM SDK settings object that the main screen passes to IMManager has a name that reads like a lifecycle callback, not like SDK configuration. Readers can't tell what it is for. It should have a name that says what it does, and its behaviour should stay exactly the same.

In MainActivity, after the customer-service and live-SDK setup, the code calls IMManager.setSdkConfig(OnActivityCreateStart1()). That class implements SdkConfig, and its only override is getAppId(), which returns EnvironmentConfig.IMSDK_APPID. Its doc comment already says it holds the IM SDK settings the main screen hands to IMManager. The name OnActivityCreateStart1 fits none of that. It suggests an activity-creation hook, and the trailing digit is unexplained. I'm renaming it MainImSdkConfig and moving its file to match, so the class name states its role next to the comment.

I could replace it with an anonymous object, the way the UserinfoProvider right below is written. But a named, documented class is easier to find and to reuse, so I'm keeping it. The only behaviour to keep is getAppId() returning IMSDK_APPID, and nothing else about it changes. I still need to search the project for other references to the old name, including any keep or proguard rules. A test should check that the app id IMManager receives is still EnvironmentConfig.IMSDK_APPID.